Several names in the pet screen and the pet species data mislead anyone reading the code. The species record calls its element field imageName, the evolution target soundName, the pet level needed to evolve rarity, and the number of evolution stones consumed level. In the pet screen, misspelled fields such as invDespSlot, evelolvePortraitSlot and massageSlots (which hold the quest-log layout) hide what they are for. Comments have to explain that rarity really means a level, and so on. The fields should be named for what they hold, with no change in behaviour, so that future work on evolution and the quest log is easier.

Right now the pet screen reads species data through names that say the wrong thing. When the player confirms evolution, the code checks info.soundName against the "无" label to decide whether the pet can evolve at all. It passes the same string to ElementUtil.findElement to build the target Beast. Then it compares info.rarity with the pet's level and uses info.level as the count of evolution stones to take. A comment has to say outright that "the rarity byte is compared against the pet level", which tells me the name is the problem. The stats panel also fills values[2] from info.imageName, but that field holds the element, one of 金, 木, 水, 火 or 土, as the PetInfo javadoc already says.

The cause is only naming. The behaviour is right. PetInfo's fields were named for what they looked like, not for what MonsterData reads into them. So I rename them after their meaning: imageName becomes element, soundName becomes evolvesInto, rarity becomes evolveLevel, and level becomes evolveStones. evolveStones matters most, because a byte called level next to Beast.level is an easy mix-up. I also considered leaving the fields alone and adding more comments, but every other place that uses them would still mislead, so renaming is better. The types stay as they are: String, String, byte, byte. MonsterData's reader keeps the same readUTF/readUTF/readByte/readByte order and only changes which field gets each value, so the stored data format does not change.

In the pet screen I fix the private names at the same time. invDespSlot is the item description box and becomes invDescSlot. evelolvePortraitSlot is misspelled and holds the laid-out first frame of the evolution art, so it becomes evolveArtSlot. massageSlots is the frame-11 layout used to draw the quest log, with the title in slot 4 and the scrolling text in slot 3, so it becomes questSlots. I leave massageIndex, helpSlots and the other similar fields for now, because they are not part of this pass, and renaming them would only make this change larger. The arithmetic stays the same. For example, scrollIndex is still reset to (-invDescSlot.alpha) >> 1 when the selection changes, to -invDescSlot.alpha when the description wraps, and questScroll still restarts at -questSlots[3].alpha.

Other files also use these names. BattleScreen reads info.imageName to pick the element icons for both beasts, so it has to switch to info.element. MonsterData's load method has to assign the new names. Anything else that touches soundName, rarity or PetInfo.level needs a search across the project. With a plain field named level, a text search will also match Beast.level, so I should let the compiler find the real uses and not trust grep. The cleanup touches BattleScreen anyway, so I will also fix parameter names and small method names there and in MainScreen in the same spirit.

Reflection is the easy thing to miss. MenuTest reads PetScreen's private field by its string name, "massageSlots", to find where the quest title and text are drawn. The compiler will not catch that, so the test has to change to "questSlots", or it will fail at runtime with a field lookup error and not as a real test failure.

For testing, the existing quest-log test should still pass after the field-name change. That shows questSlots still holds the frame-11 layout and the title and text still appear in the same places. It would also be worth adding a check on evolution: a species whose evolvesInto is "无" is still refused with the "该宠物无法进化！" message, and a species that can evolve still uses evolveLevel and evolveStones as before. A third check should load a record and confirm the element string lands in element, so the stats panel and the battle icons still show the right element.